After a sign-in failure on a device without Play services, achievements never try to resolve a failure again. Even once Play services are installed, a new connect failure shows no resolution screen. A failure that cannot be resolved should not block later ones.

mResolvingError is meant to be true only while a resolution screen is open, and AchievementProxyActivity clears it when that screen returns. In the branch where GooglePlayServices aren't supported, the helper only logs a debug message and leaves the flag alone. No screen opens there, so nothing clears the flag. It is probably already set by that point, which means every later failure is treated as "already resolving" and ignored. The proxy has the same hole: when the ConnectionResult has no resolution, or startResolutionForResult throws, no result ever comes back.

I clear the flag at each point where a screen will not open: the unsupported branch here, and in the proxy when there is nothing to resolve or the send fails. The proxy then finishes, and after a failed send it also reconnects. Clearing the flag on every connect() would be simpler, but it would let repeated failures stack several screens while one is really open. Tests should cover two cases. First, after the unsupported path, installing Play services and reconnecting starts an activity again. Second, a proxy given SERVICE_DISABLED finishes at once, and a later connect still opens a resolution.